The document camera activity has several misspelled or unclear identifiers. The result panel field is spelled "resutl", the manual-focus flag is "manaul", and the display local is "dispaly". There is also a loop index called i0 and a Chinese-detection parameter called "character", even though it holds a whole string. These names are easy to mistype, hard to search for, and misleading to anyone reading the class. I want them corrected so the names say what each value holds. The activity's behaviour must stay exactly as it is: no change to logic, layout IDs or the values passed to other classes.

This is a naming cleanup inside one activity class. The field rl_line_resutl_body holds the single-line recognition result panel. Its layout ID, doc_camera_rl_line_result_body, is already spelled correctly, so the field name disagrees with the resource it is bound to. That mismatch is the main reason to fix it: searching for "result_body" finds the layout ID but misses every use of the field. The panel is used in many places. These include the message handler cases, the close button, the back-key handling, the language picker callbacks that re-translate only while the panel is visible, the reset routine, and the touch listener that consumes taps. Every one of those references has to change together, or the class won't compile.

The other renames are smaller. focus_manaul is a private boolean, initialised to true, that is passed into the RecognitionThread constructor. Renaming the field doesn't affect that call, because the argument is positional. I'm leaving RecognitionThread's own parameter name alone; that belongs to another class and it probably needs its own look. dispaly is a local Display in the preview-size setup. i0 is the index of the chosen supported size in the fallback loop. That loop keeps the narrowest size whose width is at least the display width and at most wmax, starting from 3000. Because it compares with <=, a later entry with the same width wins. I'm calling the index bestIndex, which is what it means. Inside matchesZh the parameter "character" is really a whole string, and the function returns true if any CJK ideograph in the \u4e00–\u9fa5 range appears anywhere in it. "text" describes that correctly.

I considered also renaming the odd-looking animation fields, transBottomResultBody and transBottomResultBodyC, along with their init methods. Their names aren't misspelled, though, only terse, so I'm leaving them as they are. I'm also leaving the indentation quirks and the deprecated Display.getWidth/getHeight calls untouched. Changing those would mix behaviour or API changes into what should be a purely mechanical rename, and it would make review harder.

The edge cases all come down to missing a reference. rl_line_resutl_body appears in the handler for message 204, in the moreLine branch, in the non-moreLine branch that opens the panel after translate(), and in both language listeners. If the field is private, the compiler will catch any stray old name. I should still grep the project for "resutl" and "manaul" in case another file refers to them, for example through reflection or in comments. Both fields are private, so no other class should depend on them. matchesZh is private too, so its parameter name is invisible outside the class.

Nothing else needs to change. The layout XML already uses the correct ID, and the RecognitionThread signature stays the same. The log strings and comments don't mention the old names, so they can stay.

For verification there is no behaviour to pin down beyond "unchanged". A build confirms every reference was updated. Beyond that, a smoke test should open the single-line result panel and close it with the close button and with the back key. It should switch languages while the panel is open and confirm re-translation still happens. It should also check that the preview size chosen on a device without an exact display match is the same as before. If there are unit tests around matchesZh, they should still show that "abc中" is detected as Chinese and a pure-ASCII string is not.